Tests can drive a first run to the month screen, but nothing in the shared test helpers gets from there to the settings screen. A job test needs to reach settings to check the header info dialog and the "Contact Us" mail to support.

The Screens helper class can already locate a label's line with index and the last occurrence of a label with last, and firstRunWithTheme leaves the device on the month screen. That screen probably still shows first-run tips, with "Next" and "Got it!" buttons covering the rest. So I dismiss those first, tapping the last matching button until none remain, because one tip can follow another. Then I find the menu button. The bottom bar's round buttons are unlabelled "[icon]" labels. They come after the mood legend in a fixed order, calendar first and then menu. So I anchor on the "Good" legend label and search forward from there, rather than tapping a fixed line number that would shift with the theme or the date.

Each menu item draws a round icon four lines above its name, so I tap the line four above "Settings". Relying on these layout offsets is fragile, and it only works if the layout really stays as I've described, which I should check. The new job test will assert that the result contains Form name=SettingsForm, so a wrong offset fails clearly. From settings, that test also checks the info dialog text and the "Contact Us" mail line with id -1.